The alarm add/edit screen builds its time-picker popup options through an unclear class, `t0.c_2`, with fields `f`, `e` and `b`. This makes the popup settings unreadable. It should use the popup library's real option names, so anyone can see what the dialog does.

In AddClockActivity, the TimeWheelPopup gets its popupInfo from an instance of `c_2`. It sets `f` to true and chains `e = b = Boolean.FALSE`. Nothing in the names says what those flags control. The other screens are moving from similarly unclear wrappers to XPopup's Builder and XXPermissions. So here I use XPopup's `PopupInfo` directly, with `isDestroyOnDismiss` true and both `isDismissOnBackPressed` and `isDismissOnTouchOutside` false. I am reading `f`, `e` and `b` as those fields. I should confirm the mapping against the old class before trusting it, because a wrong guess would let the wheel close on back or outside taps.

I keep assigning `popup.popupInfo` directly rather than switching to `XPopup.Builder.asCustom`. The popup is already constructed and configured here, so a direct swap is the smallest change. Once `t0.c_2` has no other users, it and its import can go. A quick check should show that the picker stays open on back press and on outside taps, and is destroyed after dismissal.